The arrow-drawing code in ArrowDrawBehind calls Compose graphics APIs through unreadable names for path creation, draw-context size and path drawing. That makes the arrow logic hard to follow and review. It should call the same operations by their real Compose names, with drawing behaviour unchanged.

ArrowDrawBehind builds a path for a popup arrow. It creates an empty path through a factory on AndroidPath_androidKt, reads the draw area's height from the low 32 bits of the packed size in the scope's draw context, and hands the finished path and color to a static draw call on DrawScope. Each of these steps goes through a name that says nothing about what it does, so a reader has to guess that they mean creating a Path, reading drawContext.size and calling drawPath. The packed-size handling is easy to misread without those names: for the arrow pointing down from the bottom edge, the height comes from the low bits, and x and height are then packed back into a point.

I only rename the three calls to Path(), drawContext.size and drawPath. The bit masks, the alignment check on PopupAlignment.TopCenter and the lineTo sequence stay exactly as they are. The other files that are changing get the same treatment: Constraints, placement scope, IntOffset, outline and cursor code move to their readable names. Those renames need to line up with the real API declarations, so every call site compiles against one consistent set of names. Tests should check that the arrow path still ends at the bottom edge for non-top alignments and comes out the same for TopCenter.